The home screen shows no sign of who is signed in. A logged-in user should see a greeting with their first name, taken from their profile. While the profile loads, a loader should show. The profile that comes back should be kept as the session's user. Home's widget result should also go through the same shared path the app uses for loaded results: once it arrives it is shown and personalised (best sellers, and so on) in one consistent way, rather than by hand inside this screen's view model. Guests should see home as before.

Today `HomeViewModel` extends the plain `ViewModel`. `loadHome` asks `HomeAdpRepo` for the store's widgets. On success with non-null data it does two things: it posts an `Event` into its own `homeWidgets` LiveData, and it calls `personalize` directly. `HomeFragment` observes `homeWidgets` and shows the peeked content. Nothing here loads the user's profile, so there is nothing to greet them with.

The app has a shared base, `HomeResultViewModel`, and an `EventObserver` that handles several kinds of loaded data. The fragment will observe `loadedResult` with kind 3 and `resultEvent` for display, and observe the profile with kind 2. So I make `HomeViewModel` extend that base. I drop `homeWidgets`, and `loadHome` posts the whole `Result` into the inherited `loadedResult`. Personalisation moves out of the callback. The constructor sets the base's `repository` hook to run `personalize` on the data of `loadedResult`'s current value, cast to `HomeWidgetsUiDto`.

I could keep calling `personalize` inline and add only the profile. That would leave home outside the shared flow, and `refresh`, which just calls `loadHome`, would diverge from other screens.

That hook reads `loadedResult.getValue()` without a null check. It relies on the observer invoking it only after a result has been posted, which I should confirm in `EventObserver`. Failures still post nothing, as before.

For the profile, `loadUserProfile` calls `ProfileAdpRepo.getProfileData` with the app container's `dataManager`. It posts to `userProfile` only when the result is non-null and successful. `userProfile`'s element type should be checked against what `getProfileData` actually returns. On the fragment side, `HomeFragment` needs to:
- show `pb_home_loader`,
- request the profile only when `PrefManager` says the user is logged in,
- expose `hideLoader` and `updateUserProfile` for the observer, which saves the user and sets the greeting for registered users.

A Robolectric test against the stub server should sign a number in, open `HomeActivity`, and check two things. The greeting should carry the user's first name and the loader should be gone. The home result should still render and be personalised.